Updating a menu template in the background does not work properly today. The update entry point hands the work to a task class with an unclear name, and the download, verification and progress logic for templates cannot be read or maintained in this manager. What is wanted is a readable update flow: download the template file, report progress through the update listener, check the file before accepting it, record the outcome in the business update parameters, and call the listener's success or failure callback with a meaningful error code. The same cleanup should drop unused stream handling and dead branching.

Right now the update method calls listener.onStart, converts the URL with convertTemplateUrl, and submits `new CBTemplateManager$1(templateUrl, updateParams, listener, uniformUrl)` to CBTaskExecuteService under the "templateupdate" group. The name of that class is unclear, and its body is not readable code in this manager. The four values it is built with are the whole contract, and any rewrite has to keep that contract so the caller does not change. I will replace it with a private static nested task that extends CBTask, keeps those four values as final fields, and does its work in doTask.

Inside the task I call CBCommunicationHelper.fileDownload with a CBFileDownloadListener. In onData I work out the percentage from downLoadedSize and fileLength, store it through CBBusinessManger.setUpdateParams(uniformUrl, 3, ...), and pass it to listener.onProgress. So the stored progress and the listener's view stay in step.

onFinish is where the file gets checked. I set updateParams[3] to "100" and look at the file at CBConstant.PATH_RELEASE plus templateUrl. If it is missing or is not a regular file, the code is 3001. If it is larger than 0x200000, the 2M limit, the code is 3002. Otherwise I open it as a CBResourceFile. If isPass fails, the code is 3004. If it passes and the stored business version is empty, I record the file's version as the business version. If a version already exists and compareVersionCode disagrees with the file's version code, the code is 3005. Only a clean path gives 0. That maps to updateParams[1] being "d", and any other result, or an exception, gives "f". The parameters are saved, and then onSuccess or onFailed(errorCode) runs. If an exception escapes, errorCode stays at its Integer.MAX_VALUE start, so the listener still gets a failure callback rather than nothing. A CBException from fileDownload itself marks "f" and calls onFailed(0). After the call returns, the parameters are saved once more, so the record reflects the final state either way. I finish onFinish by logging the root menu through CBXMLUtil.formatXML, cast to a dom4j Node, to help debugging. Whether getRootMenu really returns something that can be cast to Node still needs a look.

I am keeping this as a named nested class rather than an anonymous one inside the update method. That way the fields are explicit, the class name in logs and stack traces means something, and it can be tested directly. Making it static avoids any tie to the enum instance.

While I am in the file, getTemplateByUrl declares a Closeable that is never assigned and closes it in a finally block. I remove the variable and the finally block, along with the java.io.Closeable import. In convertTemplateUrl, `switch (1)` always takes case 1, and case 2 does the same thing anyway, so I return the hashed path directly. The new imports are File, Node, CBXMLUtil, CBCommunicationHelper, CBFileDownloadListener and CBTask.

Tests should cover each outcome with a stubbed download: a missing file gives 3001, an oversized file gives 3002, a file that fails isPass gives 3004, a version mismatch gives 3005, and a valid file gives onSuccess with updateParams[1] set to "d". A download that throws CBException should give onFailed(0). Progress callbacks should store the same value they report. On first use, the business version should be set from the file.